VipWebFragment still pushes values into urlSubject with relay-style accept calls, while the rest of the app now publishes through RxJava 3 subjects using onNext. The fragment should set and normalize the VIP URL the same way, so it keeps compiling and behaving as before.

In onViewCreated the fragment seeds urlSubject with homeCover?.vipUrl, falling back to an empty string, and then calls loadWebContent. That method reads urlSubject.value with !! and prepends "http://" when the URL starts with neither "http://" nor "https://". Both writes use accept. The consumers and view models around it are moving from relay accept, or from single-letter calls like e and k, to RxJava 3 subject onNext and value. So urlSubject is probably a plain BehaviorSubject now, and accept would no longer resolve on it.

I only rename the two writes to onNext and leave the logic alone. The empty-string fallback still matters, because the !! reads need the subject to hold a value before loadWebContent runs. An empty URL still turns into "http://". It is worth checking how urlSubject is declared. A test should pin down that a bare host gets the prefix, that an "https://" URL is left as is, and that a missing vipUrl gives "http://".